Every place that saves a boolean preference calls a helper whose class and method names are unreadable gibberish. This makes call sites such as DiscoverFragment's notification-flag reset hard to read and search. The helper and all its callers should carry a clear, descriptive name.

The helper in androidx.core.app is a final class with a private constructor and one static method. That method takes a SharedPreferences, a key and a boolean, then calls edit().putBoolean(key, value).apply(). Its name, like the class name, is unclear, and callers repeat it through a fully qualified reference. In DiscoverFragment the call clears "notify_add_book_success" after the notify dialog is requested. Keys such as "store_tab_dot_2", "attributed" and "setting_dark_mode" go through it elsewhere.

I want a pure rename: BooleanSetting.save. I am not inlining the edit chain at each caller, because one named entry point keeps the apply() behaviour uniform. Arguments and semantics do not change, so nothing about asynchronous apply or key defaults moves. Every reference must change at the same time, including the import in UnlockScreenSwitchListener and the callers not listed here. A stale reference would break the build. A small test should pin that save stores the boolean under the given key.